The court jobs test needs a court to have a lot that no screen of the app ever creates, such as a court's newest lot, so that it can check that the court's lot count reads "(3)" in both the city list and the court page. Today the test base can only read push relations back from the platform's store. Tests need a way to seed records into that store the way the back office would.

Right now `pushRelations` in PlatformTest reaches into `Platform`'s private `db` field by reflection. It casts the field to a map of collection name to `List<JsonObject>`, takes "pushIds" with an empty default, and filters on `userId`. Nothing lets a test write into that map. Yet the J24 court test needs an extra upcoming lot for court 11 so the counts show "(3)", and no activity makes court lots. I'll pull the reflective lookup out into a private `store()` helper that returns the whole map, keeping the AssertionError on ReflectiveOperationException. `pushRelations` becomes a thin filter over it, and the unchecked suppression moves onto the helper.

The new writer takes a collection name and a JSON string, since that keeps seed records short and readable in the test. It parses the string with Gson's `JsonParser` and sets `_c` to the collection name, which is probably how the platform tags its own records and still needs a look. It then appends the object, creating the list with `computeIfAbsent` if the collection is missing. The platform may touch `db` from other threads, so I'll do the write while holding the `Platform.get()` monitor. Whether the platform locks on that same object is worth checking. The test should pin down that the seeded lot shows up in the city row's count and on the court's "标的(3)" tab.